The editor-action callback in the search screen names its action parameter `i`, which makes the check against the search IME action hard to read and easy to misread as an index. The parameter should be named for what it is, with behavior left unchanged, so future edits to this listener are clearer.

In `SearchActivity`, the `TextView.OnEditorActionListener` on `editContent` receives the IME action code as its second argument, but that argument is called `i`. The body compares `i` against `EditorInfo.IME_ACTION_SEARCH`. When they match, it gets the `InputMethodManager` from the edit field's context and hides the soft keyboard using the window token of the current focus. The comment above the check says that only the search action is consumed and other actions fall through to default handling. With a name like `i`, a reader can mistake the value for a position or counter, not the action id the comment is talking about.

I am renaming the parameter to `actionId` and updating the single comparison that uses it. This is a pure rename, so the logic, the keyboard hiding and the return values stay as they are. Nothing outside this anonymous class refers to the parameter name. There is no behavior for a test to pin down beyond the search action still being handled as before.